The flight cell view holder bindings in the booking detail screen, and in the related change-flight and check-in cells, use a lookup helper on Butter Knife's internal Utils that the Butter Knife runtime this project builds against probably does not provide. These binding classes therefore probably fail to compile, which blocks the build. The bindings should work with the Butter Knife runtime already in use. Behaviour must stay the same: every field is still required, a missing view or a view of the wrong type still fails with a message naming the field, and each field keeps its view id.

In FlightCell$ViewHolder_ViewBinding, the constructor fills sixteen fields on the target holder. Each one goes through a single call, Utils.findRequiredViewAsType(view, id, description, Class). Most are TextViews. checkIn is a Button, checkbox is a CheckBox and llFlight is a LinearLayout. The same one-call pattern appears in ChangeFlightCell, FlightToBeChanged and CheckInBoardingPassCell, and probably in more binding classes. Those other classes also add an explicit cast in front of the call.

The likely cause is the runtime library. The Butter Knife runtime this project compiles against probably offers findRequiredView and castView, but not the combined findRequiredViewAsType. I still need to check the dependency version in the build files to confirm this. If it holds, every binding class that uses the combined helper needs the same fix, not only this one.

I see two ways to fix it. One is to upgrade Butter Knife so the combined helper exists. That is a wider change: it may affect annotation processing and other bindings, and it is not what is being asked. The other is to split each call into its two steps. findRequiredView looks up the view and fails with the description if it is absent. castView then checks the type against the class and fails with the id and description on a mismatch. Doing it in two steps keeps each field required, keeps the same id, and keeps the same description string. I take the second way and leave the dependency as it is.

While editing, I move the butterknife.internal.Utils import below the android.view and android.widget imports, next to butterknife.Unbinder. I do the same in the sibling files so they read consistently. This is only cosmetic. In this file the target is already typed, so the generic castView result needs no extra cast. The other files keep their explicit casts unchanged.

Two edge cases matter. The first is the fields whose type is not TextView. checkbox has to be a CheckBox, and its comment says bind() uses it in selection mode. checkIn is a Button and llFlight is a LinearLayout. Each castView call must pass the matching class, or a correct layout would start failing at bind time. The second is the comments about lookup order. One says five views are found with a plain findViewById rather than findOptionalView; another, in ChangeFlightCell, says lookup goes through findOptionalView. I leave these comments as they are. They still need a look against what findRequiredView actually does in this runtime, because neither the old code nor the new code calls findOptionalView directly. I should also search the project for any remaining uses of findRequiredViewAsType.

A test should bind a layout that contains all sixteen ids with the right widget types, and check that every field is non-null and is the expected view. A second case should remove one required id, for example open_ticket, and check that binding throws with a message naming 'openTicket'. A third should replace the checkbox with a different widget type and check that the type check rejects it. The same tests should run for the change-flight and check-in cells, and the project should compile against the current Butter Knife runtime.